Expanding or collapsing one notice in the notice list affects the others. Clicking "展开" on one row flips a state shared by every row. A second row may then collapse when it should expand, or the reverse. Each notice should expand and collapse on its own.

Right now NoticeLinkClickListener, for a type 1 module with no link URL and a non-null adapter.listener, reads and flips adapter.expanded. That single flag lives on MyNoticeAdapter, so all rows share it. If I expand row A, then click row B, B sees expanded as true. B then sets its text to the truncated 300-character form instead of the full content. The existing comment even says so. The fix is to keep the flag per row. Each row already gets its own listener carrying its module, textView and content, so a private boolean on the listener fits naturally. A map keyed by position on the adapter would be another option, but it is heavier.

One edge case remains. If listeners are recreated when views are rebound, the state resets to collapsed. Whether that happens, and whether adapter.expanded is still used elsewhere or can be deleted, still needs a look. A test should expand one row, click another, and check that the second row shows its full content.